The camera session class no longer matches the camera parameters class it reads from, so the camera module does not build. It still asks for old option names: a face callback, an orientation override, keep-preview, bitmap and JPEG capture callbacks, rear lens distortion, preview and picture specs, and a flash-changed hook. It also calls the old flash-mode string method. The session should read the options under the names that the parameters class and its callers use now, with the same behaviour as before. That way the camera screen and the test activity build and run again.

Right now the session reads its options from sessionParams under old names. It checks faceCallback and calls onFacesDetected on it. It falls back from orientationOverride to the tracked rotation. It restarts the preview after a capture unless keepPreview is set. It hands results to onBitmapCaptured or onJpegCaptured. It passes rearLensDistortion into the distortion setup and reads previewSpec and pictureSpec as triples. After every parameter write it fires onFlashModeChanged. For the flash string it calls flashMode.mode(isFrontCamera()) in two places: the flash setter and the parameter setup.

The parameters class now exposes faceDetectionListener, photoCallback, fastPhotoCallback and flashModeListener. The activities already build it with pictureSize, previewSize and oneShotMode. So the session simply refers to names that no longer exist. I will map each old name to its current one. forcedDisplayRotation and lensDistortionCorrection are probably the replacements for the orientation override and the rear distortion flag. I still need to confirm their types in the parameters class: the rotation has to be nullable for the elvis fallback, and the distortion flag has to match what setRearLensDistortionCorrection takes. I also need to check that the flash enum provides parametersString(Boolean) and that it returns the same front/back-dependent string as before.

I could add deprecated aliases in the parameters class so the session keeps compiling unchanged. I won't, because the callers have already moved to the new names, and aliases would leave two names for every option. Renaming the usages in the session keeps one vocabulary across the parameters class, the view and the activities. The face listener is now a plain function type taking faces, width and height, not an object with onFacesDetected. So the call becomes invoke with the preview width and height. The null check before registering the listener and before startFaceDetection stays the same, now keyed on faceDetectionListener.

The behaviour must not change. The post-capture branch keeps its form: when oneShotMode is false, the preview restarts after takePicture. The inline comment there still mentions keepPreview and should be updated to say oneShotMode. photoCallback's third argument is now called albumOrientation in the parameters class, and the session still passes outputOrientation % 180 == 0 for it. The fast path still decodes through CameraUtils.decodeCameraBitmap before calling fastPhotoCallback. The flash listener still fires at the end of setCameraParameters, after every write, including when setParameters throws. I am leaving that timing as it is here.

Other code has to move in step. The camera view calls CameraSession.hasFrontalCamera, assigns cameraSession.flashMode directly, and reads flashModes, cameraModeListener and fastPhotoCallback. The companion's front-camera check and the flashMode property setter need to line up with those calls. The activities now call start and stop on the view and pass the new constructor argument names. Anything else that still uses the old option names will probably need the same treatment once the build reports it.

A test should pin down a few things. The face listener should receive the current preview width and height. With oneShotMode false the preview restarts after a capture, and with it true it does not. Fast capture should route to fastPhotoCallback, and normal capture to photoCallback with the front-camera flag and the orientation boolean. forcedDisplayRotation, when set, should win over the tracked rotation both in currentOrientation and in the orientation listener. flashModeListener should see the mode after a parameter write. The most basic check is that the module compiles against the current parameters class.